The player search screen builds its request by gluing the surname onto the configured search URL as raw text. Surnames with spaces, accents or symbols break the query or are sent garbled. When no surname arrives in the intent extras, the literal word "null" is searched. The search also only works if the configured URL already has a query string. Separately, a response that arrives after the screen is closed, or that fails to parse halfway, can touch a closed Realm or leave a write transaction open. Searches should work for any surname and these failures should be harmless.

Right now the request URL is configuration.getSearch_url() plus "&apellido=" plus apellido, concatenated as plain text. Nothing gets encoded, so a space, an apostrophe or an ampersand in a surname corrupts the query. A null apellido, when the intent has no extras, turns into the text "null". The leading "&" also means the configured URL must already carry a "?". I want to pass the surname through the client's RequestParams instead. That way it is encoded and joined to whatever query search_url already has. A null value probably just gets left off, so the comment about the missing-extras case changes from "writes null" to "sent without a surname". BuscarFragment builds its search the same way, so I make the same change there to keep both screens consistent.

The response handler runs on the main thread and writes through the Realm that is opened in onCreate. If the user leaves, onDestroy probably closes that Realm before the response arrives, and the first Realm call then throws. So onSuccess should return early when realm.isClosed(). The handler also begins a transaction before it walks the rows. A JSONException partway through jumps to the catch block with the transaction still open, and that blocks later writes. The catch should cancel the transaction when realm.isInTransaction(). I prefer that to restructuring the parse so it happens before the transaction begins. The isInTransaction check also covers errors that happen before beginTransaction. JugadorActivity needs the same guards. There NumberFormatException can escape too, so it gets caught alongside JSONException.

Tests should check that a surname with spaces or accents reaches the server encoded, and that a missing surname is never sent as "null". They should also cover search_url both with and without its own query. A response delivered after destroy must not crash, and a malformed row must leave the Realm out of any transaction, so a later write succeeds.